The paged goods lists (catalogue, search, goods, tab, brand, home, nine-post and activity screens) load through a caching layer. On refresh or when paging, users may not get the latest results from the server. Every list request should reach the coupon API directly so the screens show current data.

Right now CataloguePresenter builds a TreeMap from the list proxy's require or refresh build and signs it with SignUtils. In both loadMore and refresh it then subscribes to dataCache.getTopicGoodsList(params). The same pattern sits in the sibling presenters. Each request carries a sign over its sorted parameters, so a cache keyed on those parameters probably helps little. I suspect it is also why a pull-to-refresh can come back with old data. I could try to bypass or invalidate the cache per call. Swapping the source to couponApi is simpler, since it probably exposes the same method names and observable types. That keeps every caller otherwise unchanged.

I leave the signing order alone: sign is still computed before it is put, so it covers every other key. The observers, setErrorUIReference and setShow flags stay the same too. I still need to check that couponApi is reachable from BasePresenter and that its return types match. HomePresenter casts to Observable and maps the result, and NinePostPresenter assigns a typed Observable, so a type mismatch would surface there. I should also check whether dataCache has callers left in the presenters not listed here. A test should pin down that refresh and loadMore each call the API method with the signed params, and that two refreshes in a row both reach the API.